Several tests need to see which requests the replacement server logged while they ran, and now that the app also fetches over the server's https side, full-URL log lines must count too. The language-update test captures standard output by hand; that capture should be shared.

Today the language test swaps System.out for a tee stream and copies every byte into a buffer. It restores the stream in a finally block and then filters the buffer for the first line matching "[A-Z]+ /.* -> \d+". That pattern only accepts a URI that starts with a slash. Requests logged with a full https address, which the photo and document tests now check, would be missed. The tee code is also about to be needed in other tests, so repeating it in each one is the wrong path.

Instead I put the capture in AppHost as an AutoCloseable ServerLog. Its constructor swaps the stream and close restores it. Its requests() method returns every matching line in order, and the pattern becomes "[A-Z]+ \S+ -> \d+" so both paths and absolute URLs match. In this test I return the first request from inside try-with-resources, so the stream is still restored before the method returns. A test should pin down that the language update's request line is still found and that output outside the block is not collected.